Resolving a file path from a content URI in UnityTestActivity crashes in two cases. One is when the media query returns an empty cursor. The other, on Android Q and later, is when the file behind the URI no longer exists. Callers already treat a null path as "not found", so both cases should give a null path rather than throw.

Right now both branches of the path lookup call moveToFirst and ignore the result, then call getString on the column. When the cursor is empty, getString throws instead of yielding null. In the Q-and-later branch, openFileDescriptor with mode "r" is used with a safe call, so a null descriptor already leaves path null. A missing file, though, raises FileNotFoundException and escapes the method. The comments in the code record this. I want every failure to become a null path, to match the existing null-descriptor and null-cursor behavior.

For the cursor, I'll use the Boolean from moveToFirst and only read the column when it is true. For the descriptor, I'll wrap openFileDescriptor in a try expression that maps FileNotFoundException to null, so the existing ?.use chain covers it. I'm catching only that exception, not a broad Exception, so other errors still show up. getColumnIndexOrThrow stays as it is, since a missing DATA column is a different problem. FileNotFoundException probably needs an import. The comments should be updated to match. Tests should check that an empty cursor and a missing file both return null, and that a normal row still returns its path.